The video picker screen has three problems. If the user denies storage permission, it asks for it again in a loop. When the query finds no videos, it keeps showing the old list. Thumbnails for files that are not .mp4 overwrite the video file itself, and a thumbnail path is returned even when saving fails. The picker should close when storage permission is denied, clear its list when the query is empty, and save thumbnails beside each video without ever touching the video file.

Right now onPermissionsDenied just calls requestPermission(requestCode) again. A user who refuses gets asked over and over and can't use the screen. I'll call finish() when the denied request is REQUEST_STORAGE_PERMISSION and leave other request codes alone. In the loader callback, videoList is only replaced when the query gives results. If the query comes back empty, the old entries stay and setupAdapter shows items that are gone, so an empty result has to clear the list too.

saveThumbnail builds its path with videoPath.replace(".mp4", ".jpg"). For a .mov or .3gp file nothing gets replaced, so ImageUtils.saveBitmap writes over the video. It also replaces every ".mp4" in the path, including ones in directory names. I'll cut the text at the last dot, but only if that dot comes after the last '/', so a dotted folder with an extensionless file still works. When the save throws, I'll return null. Callers probably need checking to make sure they handle null. Tests should cover non-mp4 names, dotted directories, a denied permission closing the screen, and an empty query giving an empty list.